Imports of AppConstants and TextFormatter are spread across many package paths. This file pulls them from app.core.base.domain.config and app.core.base.util, and other files use yet other paths. Point every consumer at a single canonical location for each class so the code builds consistently and stays easy to maintain.

This view holder renders a banner group: its icon, its name, and a nested horizontal list of banners. Today it imports AppConstants from app.core.base.domain.config and TextFormatter from app.core.base.util. Sibling files reference the same class names through several other packages, such as app.mobile.core.util, app.mobile.client.util, app.support and com.app.core.util. For this file I am settling on app.config.AppConstants and app.util.TextFormatter. app.util already holds ImageLoadHelper, DateFormatter and other helpers, so TextFormatter fits there. Nothing in the class body needs to change, because only the package moves and the names stay the same.

Other files need the same treatment, and some of them point AppConstants at app.common rather than app.config. I should check that each file's new AppConstants location really provides the constants that file uses. I also need to confirm that TextFormatter in app.util keeps the method signatures callers depend on. The main check is a clean compile plus a grep for stale imports of the old paths. Rendering a banner group, including its name text, should behave exactly as before.